The request screen declares several of its collaborators with types that do not fit their roles. Its scope provider is typed as the event bus. Its settings object is typed as the image reader wrapper. Its title bar helper uses the same request controller class that the transition-record history screen uses for loading and permission checks. Other screens, such as the folder list and the transition history, are moving to dedicated toolbar and scope types. The request screen should declare and build the same dedicated types, so all screens stay consistent and each object does only its own job.

Right now RequestActivity imports EventBus, ImageReaderWrapper and RequestController. Its public field scopeProvider is an EventBus, appSettings is an ImageReaderWrapper, and titleController is a RequestController. onCreate builds titleController from the activity, the toolbar and resourceProvider. The trouble is that RequestController serves two unrelated purposes. In the transition history screen it is built once as a toolbar helper from (activity, toolbar, resourceProvider). It is built again as a data controller from resourceProvider, the repository, the listener dispatcher, the toast helper and the event bus. One class with two unrelated constructors and two roles makes every field typed with it unclear.

The toolbar role now belongs to RequestController4, which takes the same three arguments. The transition-record role goes to its own TransitionRecordController. The folder list and transition history screens already build RequestController4 and call setupToolbar and setTitleText on it. So in RequestActivity I retype titleController and build it with the unchanged arguments. I also move scopeProvider to ScopeProvider and appSettings to ImageReaderWrapper2, whose purpose beside the plain wrapper is unclear to me. I keep all three field names. The names are public, and renaming them would spread the change into every reader for no gain. I prefer this to keeping the shared class with an extra mode flag, because the separate constructors already show these are two different objects.

Whatever injects scopeProvider and appSettings into this activity now has to supply the new types. That wiring probably lives in the generated component or injector, and it still needs a look. Anything that reads activity.titleController, activity.appSettings or activity.scopeProvider, probably including RequestPresenter or its callbacks, must compile against the new types. I also need to check that every method called on titleController elsewhere exists on RequestController4.

A test should confirm two things after onCreate. First, titleController is a RequestController4 bound to the screen's toolbar, and it behaves as the toolbar did before for title and setup. Second, the injected scopeProvider and appSettings are assigned without type mismatches.